The camera screen wraps its background resource load in a project-specific callable wrapper, CallableSingle, and needs a numeric kind argument to do it. Other screens are moving off these wrappers too. The load should use RxJava's standard callable-backed Single, so it reads and behaves like ordinary RxJava code, while the threading stays as it is.

In CameraActivity, a ResourceLoaderTask runs inside new CallableSingle(4, loaderTask). That chain is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and a DelegatingCallback handles success. The kind value 4 is unclear. All it seems to do is pick callable behaviour, and Single.fromCallable already gives that. The same swap is underway elsewhere: ImageTextPresenter goes to Single.fromCallable, and two fragments and BodyAdjustCallback go to Observable.fromCallable. Using Single here keeps the single-value contract the local variable expects. An Observable would not fit as a SingleSource.

In this file I replace the CallableSingle import with io.reactivex.Single and leave the scheduler calls and callbacks alone. Other call sites of CallableSingle probably need the same change before the class can go, so that still needs a look. A test should check two things. The loader runs off the main thread and its result reaches the callback on the main thread. An exception thrown by the callable reaches the error path rather than crashing.